When a live view opens a camera, a swipe made as soon as the channel's video shows, while the platform is still answering the opening's device info, capacity and alarm state requests, starts a switch to another camera on top of the unfinished opening. This can leave two logins racing, the wrong channel shown or extra sessions. A swipe during the opening's requests should be ignored, just as a second swipe during a running switch already is. The opened channel should keep playing in its single session, and swipes should work normally once the opening ends.

Today PlayActivity sets mIsSwichDeviceProgress only in switchDeviceVideo, before it spawns the thread that logs into the next device. Its comment says this blocks further flings until the alarm state (132 or 232) or a failure ends the switch's requests. The opening goes through hm_loginWithStat right after the progress setup, and nothing raises the flag there. So while the platform still answers the device info, capacity and alarm state requests that follow the opening's video, the flag is false, and a fling goes straight into a switch. Two device logins can then overlap, which the flag exists to prevent.

The simplest fix is to raise mIsSwichDeviceProgress just before hm_loginWithStat in the opening path. Whatever clears it for a switch, the alarm state or a failure, probably clears it here too, because the opening runs the same request sequence. I still need to confirm that the handlers for 132, 232 and the failure paths reset the flag no matter whether a switch or the opening started the login. If some opening failure path finishes the activity or skips the reset, swipes would stay locked. I'll also update the field's comment to say it covers opening as well as switching. I'll reword the comment in switchDeviceVideo so it says only one device login runs at a time, as in the opening. I prefer this to adding a second "opening" flag: a second flag would need the same clearing logic in every place that clears the switch flag, while here the condition is the same.

For the test, swipeToTheNextAndPreviousCamera currently opens through the live() helper, which waits for the opening to finish. I have to drive the opening myself instead. I log in, tap 仓库DVS/通道3, and build the PlayActivity from Host.next while holding the sdk() monitor. That way the platform answers the opening's login only once the activity stands, and its later requests are still pending. The existing in-line loop, which runs the main looper one task at a time until a given video shows and then flings with the progress hidden while holding sdk(), is exactly what both the new check and the existing second-swipe check need. I'll move it into a private static helper, videoThenSwipe, that takes the video string and the swipe coordinates, and keep its 10-second deadline, with the video string in its assertion message.

The new assertions come after swiping left as soon as "DVS0000000201 2 2" shows. Once playing() settles, the activity must not be finishing, shown() must still be "DVS0000000201 2 2", and sessions() must be 1. So the swipe was ignored rather than switching to channel 3. The existing switched() calls that follow then prove that swipes work again after the opening's requests end. That covers the edge case that the flag is cleared properly after opening.

The doc comment of the test method should also say that a swipe during the opening's requests is ignored, not only a second swipe during a switch.